The notification screen still reads the current user's id and the live server connection from where the app used to keep them. The app's global state now holds both under different members, and the main menu, friend list and message dialog already use the new ones. Until this screen follows, it falls out of step with them. Paging, replying, opening details, the delete confirmation, saved screen arguments and marking a row read should all use the same user id and connection as the rest of the app, so that every screen sends the same values to the server.

Today this screen takes the user id from BigOneApp.account.userId in several places. Those places are the page-back and page-forward requests for dialog 103, the kind 1 reply, openDetail for kinds 2 and 6, the dialog 117 arguments, and getArgs. After any handled row it marks the row read by calling BigOneApp.connection.sendBytePair. The app class now keeps the user id in BigOneApp.settings and the current connection in BigOneApp.activeView. MainMenuScreen, FriendListScreen and MessageDialog move to those members as well, so this file has to switch too.

I am pointing every reference straight at the new members rather than keeping the old ones as aliases. Two fields holding the same connection could drift apart. MessageDialog's logout path sets activeView to null after disconnecting. If this screen kept sending through a separate connection reference, it could write to a socket that is already closed. The user id has the same risk: if the main menu requests page 0 of dialog 103 with settings.userId, later pages from here should carry that same id. The edit is a straight substitution. Argument order and boxed types stay as they are: an Integer user id plus an Integer index for 103, and user, row x and a Byte 7 for 117. The comment tying getArgs to the 103 order still holds, so setArgs can send the array back unchanged.

One edge case: the mark-read send is not null-guarded, and the old code wasn't either. If activeView were null at that moment, the call would fail just as it would have before. I keep the behaviour as it is and leave any guard for a separate change. I still need to check the rest of the project for leftover uses of account.userId, BigOneApp.connection and the old networkLock name, which MessageDialog now calls lock. The build will catch any I miss, but I would rather find them first.

A test should open notifications from the main menu and page forward and back. It should check that each 103 request carries settings.userId and the expected index. It should handle a kind 2 row with flag 2 and confirm that openDetail gets row x and the settings user id. It should also confirm that the mark-read byte pair goes through activeView and that the row then has align 1. Finally, getArgs followed by setArgs should reproduce the same request.